The catalog tests have two problems. Several lines run past the project's line-length limit, so the style check flags them. There is also a separate test for "a section opened on an empty cache downloads it first". That test boots a whole extra device and waits for a full catalog download just to check one behaviour, even though another test already reaches that same screen with one movies download behind it. I want the long lines wrapped and that coverage kept while dropping the extra boot, so the suite runs faster without losing what it checks.

The file has long one-liners in several places. One is the `shows` helper and its `awaitCondition` in the progress test. Others are the series branch of the `stream` helper, the genre-set assertion, the live "left out" check, and the `refreshCategoryCatalog` call inside `coroutineScope`. None of these need a change in meaning. I break them at argument boundaries, after `=`, or inside lambda braces. For the live check I pull the set of excluded titles into a local `leftOut`, which reads better than wrapping inside the lambda. The same wrapping is probably needed in the app code and the other test files, so this file is one part of a wider pass.

The more interesting part is `aSectionOpenedOnAnEmptyCacheDownloadsItFirst`. It builds a fresh `PhoenixDevice`, waits for `awaitCatalog`, then deletes the movies cache file through `phoenixExistingCategoryCacheFile` and clears `PhoenixCatalogMemoryCache`. It records the `get_vod_streams` count, opens the movies section, and expects exactly one more request. The test `aSectionOpenedDuringTheStartDownloadWaitsForItInsteadOfDownloadingAgain` already ends on the open movies section. At that point it has asserted exactly 1 `get_vod_streams` request and a memory cache holding `movies + 1` items. That state is a clean starting point for the empty-cache case, so I can extend that test instead of paying for a second device.

The continuation presses Back to leave the section, deletes the movies cache file and clears the memory cache. Then it presses DirectionRight and DirectionCenter to reopen movies, waits for "Action (4)" and asserts the request count is now 2. Since the earlier assertion pins the count at exactly 1, a hard 2 is as strong as the old `before + 1` and needs no snapshot. I rename the test to say both things it now covers: a section opened during the start download waits for it, and one without a cache downloads it.

There are edge cases. Back must return focus to the same place the old test started from, so that DirectionRight followed by Center lands on movies again. The old test got there from a freshly loaded home screen. Here I am coming back out of the section, so this focus path is an assumption I need to confirm when the test runs. The held `get_vod_streams` latch was already released in the first half, so the second download should not block. The old test also checked that "Steel Horizon" appears after the download. I am not carrying that over; "Action (4)" plus the request count already show the section loaded from a new download. Deleting the file while the app may still hold the cache is the same sequence the old test used, so it adds no new risk.

In the merged test I also want to be sure the memory cache is really bypassed. Clearing `PhoenixCatalogMemoryCache` after the file delete covers that. Otherwise the section could open from memory and the count would stay at 1, which the assertion would catch as a failure rather than hide.

The test should pin down two things. First, opening during the start download makes no second request. Second, opening with neither disk nor memory cache makes exactly one new request and still shows the grouped section. Both come down to the counts 1 and then 2 on `get_vod_streams`. The rest of the file should behave exactly as before.